The screen for picking several audio or video files calls the two-list selector library through single-letter names such as a, b, c and d, plus types called b_2 and a_2. From a call like allAdapter.c(allAdapter.a(item)) nobody can tell what happens without digging through the library. The library's own descriptive names should be used instead, so the select, deselect, search and load paths read by what they do. The screen must behave exactly as it does now: the same items move between the lists, the search results stay in step, and the sidebar width stays the same.

The fragment keeps a selector typed as com.yalantis.multiselection.lib.a_2<MediaItem> and builds it with a chain of calls on b_2: a(requireContext()), a(mountPoint), a(72.0F), a(allAdapter), a(selectedAdapter), and a closing a(). Every call in that chain shares the name a and differs only by argument type, so the order of the steps carries all the meaning. The adapters are no clearer. allAdapter.a(item) looks up a position, allAdapter.c(...) removes at a position, allAdapter.d(position) fetches an item, allAdapter.a(list) bulk-adds, and selectedAdapter.a(item, false) adds. On the selector, a(position) selects and b(position) deselects. The behaviour is fine. The problem is that the names say nothing.

I am switching every call site to the library's descriptive API. The selector becomes MultiSelect<MediaItem>, built through MultiSelectBuilder with withContext, mountOn, withSidebarWidth(72.0F), withLeftAdapter, withRightAdapter and build. Adapter calls become indexOf, removeItemAt, getItemAt, add and addAll, and the selector calls become select and deselect. I could keep the short names and explain each one in a comment. I rejected that because the comments would drift, and the same unreadable names also appear in the adapter subclasses and in the FFmpeg callers elsewhere. Those places need the same treatment anyway: AllItemsAdapter moves to BaseLeftAdapter, SelectedItemsAdapter to BaseRightAdapter, and MergeFragment and RingdroidEditActivity move to FFmpeg.getInstance, execute and the onStart, onProgress, onFailure, onSuccess and onFinish callbacks.

The ordering inside the click handlers must not change. On the left list, the item is read with getItemAt(position) before select(position) runs, because the existing comment notes that the position may no longer point at it afterwards. Only after that is it removed from mediaAdapter. On the right list, the item is read and handed back to mediaAdapter.addItem before deselect(position). In the search path, the item is still removed from the left list by its index, added to the selected adapter with the same false flag, and then dropped from the search results. The 72.0F width passes through unchanged.

There are some type details to get right. AllItemsAdapter now extends the generic BaseLeftAdapter<MediaItem, ItemViewHolder>, so getItemAt returns MediaItem and the old cast can go. SelectedItemsAdapter extends BaseRightAdapter without type arguments, so its getItemAt still needs the (MediaItem) cast, both here and in that adapter's bind method. The audio and video loaders still call addAll with their lists, and the builder must still run after both adapters are constructed.

A test should show that behaviour did not move. Tapping an item on the left should put it on the right and remove it from the search list. Tapping an item on the right should return it to the search list and the left side. Choosing an item from search should move it across exactly once and hide the fab-triggering duplicate from search. Loading audio or video should fill the left list with the same items given to mediaAdapter. A merge run and a cut run are also worth exercising so the renamed FFmpeg callbacks still fire in the right order.